The article tab fragment on the personal homepage receives only a tab's display name from the page. Whatever else the page knows about that tab is lost when the tab is created. The fragment should be handed the whole navigation entry for its tab so it can draw on the tab's details later. The class comment should also say plainly that it serves the personal homepage tabs only, not video album episodes.

Right now NewsTabFragment.newInstance takes the tab index, a title string, the uid and a header height. It calls setTitle with that string. In MyHomepageDynamicActivity the caller pulls getName() off the navList entry and passes only the name, so the fragment never sees the UserHomePageNavBean itself. I want the factory to take the nav bean in place of the string. The fragment then takes its title from nav.getName(), and the full entry is at hand for later per-tab behaviour. I am replacing the parameter rather than adding an overload next to the string one. There is only one call site that builds these tabs, and keeping both forms would invite callers to drop the tab details again.

A null nav should not crash the fragment. In that case I pass null to setTitle, which gives the same title a null name would have given before. The activity call site has to change to pass homePage.getNavList().get(i) directly. Any other callers of newInstance probably need the same update, and a project-wide search will confirm that. The class doc comment still mentions video album episodes, so I am narrowing it to the personal homepage. A test should pin down that the title equals the nav's name and that a null nav leaves the title null without throwing.